The legal-person management screen's reset-signing confirmation does not build. Its dialog builder calls unclear one-letter methods, and its reset callback overrides a hook the presenter does not call. The warning dialog should show, confirm and cancel should work, and the reset result should be handled again.

The reset confirmation chains .g, .l, .i and .r on AlertDialog.Builder. Those names are unclear, and the standard builder does not offer them. From their places in the chain, they stand for setMessage, setPositiveButton, setNegativeButton and show, so I use those. ToastUtil's confirm dialog needs the same fix. ActivityPresenter is also becoming generic: deliver casts the result to T, and handleResult passes it on to handleData. So the anonymous ActivityPresenter<Boolean> has to override handleData instead of onResult.

I could switch to ActivityProgressCallback, which still routes through a protected onResult. The modify-bank screen overrides handleData directly, though, and I keep this screen consistent with it. The body stays as it is: null and false both count as failure, and only a confirmed true sends the app event and the RESET broadcast. A test should check that confirm calls resetSigning and cancel only dismisses. It should also check that true notifies and that null or false does not.